The download notification code looks up its text through hard-coded numeric string resource IDs such as 2132018695 and not through named resources. These numbers are unreadable. They break silently when the resource table is regenerated, and nobody can tell which text a notification will show without hunting down the number. The comic-book download notifications (in progress, single complete and group complete) should reference their strings by name, so the code can be read, reviewed and kept in step with the string resources.

Right now DownloadNotificationFactory builds its three notifications by passing raw integer literals to context.getString. The in-progress title uses one ID when completedTasks is empty. Otherwise it uses another ID with completedTasks.size and allTasks.size. The message is 2132018700, and the completed notifications pass comicbook.title or count as format arguments. The literals probably match real entries in the generated R class, but as bare numbers they carry no meaning. They also stay correct only while resource IDs never shift.

I will import com.lanvivan.R and swap each literal for its named constant, for example R.string.downloader_comicbooks_title_in_progress_with_count and R.string.downloader_tap_to_cancel. Format arguments and branching stay exactly as they are. I am not moving the strings into constants or a lookup table, because the R class already gives a named handle that the compiler checks. The tap-to-cancel message is shared with the book notifier, which also used 2132018700, so both should point to the same R.string.downloader_tap_to_cancel. The book notifier, AppModule and NotificationActionProvider get the same treatment. A couple of literals there, 2132018685 and 2132018690, still need a look.

The main risk is mapping a number to the wrong name, and the format-string placeholders make that worse. The with-count title needs two integer placeholders, and the single-complete content needs one string placeholder. A test should build each notification and check its title and message against the resolved strings, including the format arguments. It should also cover the empty and non-empty completedTasks branches.